PaycoMainFinanceMyDataTotalAssetItemView still imports its binding, listeners, decoding helpers and setCardShape from the old `ke` package, but those classes now live in `app.ui`. It no longer compiles. It needs to resolve against `app.ui` like the rest of the app.

Right now this Kotlin view imports PaycoMainFinanceMyDataTotalAssetItemViewBinding, SeedSource, StringDecoder, TotalAssetClickListener, TotalAssetViewListener and the setCardShape extension from `ke`. The shared helpers are being consolidated into one `app.ui` package across the project. Files that used `support`, `guard`, `core` or `ke` are moving to `app.ui`. So these references break unless I repoint them. The one exception elsewhere is the R class, which goes to `com.milevo.payapp.R`, not `app.ui`. This file doesn't import R, so that doesn't apply here.

I only rewrite the import lines, keeping the same simple names, so the class body stays untouched. Typealiases or wildcard imports would hide where things come from and wouldn't match the other files. setCardShape is a top-level extension function, so it probably needs to actually be declared in `app.ui`. It's worth a look that it still has the same receiver type. The real test is that the module compiles and the total-asset item still inflates and responds to clicks.